The generated binding classes call data-binding base methods under short, unclear names: `p` for view mapping and `q` for field changes, with argument orders that do not match the standard `ViewDataBinding` API. They should use the real method names and signatures so they compile against, and override, the library base class.

Right now `TextItemBinding2` calls `super(0, root, null)`, maps its single view with `ViewDataBinding.p(root, 1, null, null)`, and overrides `q(int localFieldId, int fieldId, Object object)`. Against the standard base class these line up with nothing. The constructor there takes a binding component first, then the root, then a local field count. View mapping is `mapBindings`, which also takes a component first. The field-change hook is `onFieldChange`, with the object before the field id. Because `q` does not match, its `@Override` only holds against the odd base. I rename and reorder to the standard form: `super(null, root, 0)`, `mapBindings(null, root, 1, null, null)`, and `onFieldChange(int, Object, int)`. Every argument value stays the same, and the body still returns false.

The same fix is needed across the sibling bindings: receipt, history, stamp, toggle, card payment and others. Some of them also need their imports moved from `v2.ViewDataBinding` or `databinding.ViewDataBinding` to the androidx package. A few already call `mapBindings` but without the component argument. This file's imports need a check too. A test should build a binding from an inflated layout and check that `textView` is the root view and that its tag was cleared. It should also check that `onFieldChange` returns false and does not trigger a rebind.